Redundant `(Button)` casts on `findViewById` results clutter the fragments and activities. With the generic `findViewById` these casts are unnecessary, and lint flags them. The casts should go throughout so that lookups read cleanly and the warnings stop, with no change in behaviour.

In `FragmentDostijenia.onCreateView`, each of the three buttons is fetched with `(Button) view.findViewById(...)` for the `dostijenie1` to `dostijenie3` ids. The explicit cast is a leftover from when `findViewById` returned a plain `View`. Now that it is generic and infers its type from the assignment target, the cast adds nothing and draws a redundant-cast warning. Dropping it keeps the declared `Button` type, so the type check simply moves from a written cast to inference. The click listeners stay as they are.

I apply the same cleanup across the other fragments that look up buttons this way, and in `TimerActivity`. There the `(String[])` cast on `asList.toArray(new String[...])` is also redundant, because the typed `toArray` overload already returns `String[]`. No test needs to pin anything new. The build should compile cleanly, and the buttons should still open their screens as before.